The BaZi list items in the RecyclerView do not look as designed. The layout width, height and margins declared on the root of each item layout seem to be ignored, so rows shrink to wrap content or lose spacing. Each item type should keep the layout parameters of its root.

In onCreateViewHolder, BaZiAdapter inflates item_list_bazi_pan, include_bazi_sub_title and item_bazi_base_info with a null root. Without a parent, LayoutInflater has no parent to build LayoutParams from, so the root element's layout_width, layout_height and layout_margin attributes are dropped. The RecyclerView then gives the view default params, which is why rows wrap instead of filling the width. The fix is to pass the parent ViewGroup with attachToRoot set to false. That lets the inflater generate proper params for the RecyclerView while leaving attachment to the RecyclerView, which must add the view itself. Passing true would attach it early and break this.

BaziChartAdapter has the same null-root pattern for item_dayun_pan, item_xiaoyun_pan and the shared include_bazi_sub_title, so I fix it the same way. The comment saying root is always set for the three types still holds. A test should probably inflate each view type into a RecyclerView and check that the item's LayoutParams width matches the value declared in its layout, for example match_parent.